The draw-result button, along with other screens and view models, publishes its UI events through an unclearly named helper (`zj.c_2`, and `vh.c_2` elsewhere). Events should go through the app's shared event bus directly, so that listeners can rely on them and the calls are readable.

In `DrawButton`, the click handler first calls `AnalyticsTracker.logDrawResultClick()`. It then passes `UiEvent.UrlEvent(clubModel.drawPageAddress, false)` to `c_2.c().l(...)`. The names `c_2`, `c()` and `l` reveal nothing about what they do. Some files import `zj.c_2` and others import `vh.c_2`, so the same operation depends on two different opaque entry points. The shape of the call (get an instance, hand it an event) matches getting the default bus and posting to it. So I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`, rather than wrapping the helper in yet another local abstraction.

The same swap has to happen everywhere the helper is used: view models, redirect screens, receipts, bottom sheets and the contact screens. That way no caller is left posting through a different bus. Whether the subscribers register on the default `EventBus` instance still needs a look. If they don't, events would silently go nowhere. The call order stays the same: analytics first, then the post. The payload and its `false` flag also stay the same. A test should check that one click logs the analytics event and posts exactly one `UrlEvent` carrying `drawPageAddress` and `false`.